The digital assembly screens reach into the presenter through its opaque field `c` and cast it to the guide view model. The view model also lives in an odd package. The retry screen should get the view model through a clear, typed presenter accessor from the model package, so the flow is readable and maintainable.

Today the retry fragment gets the activity's presenter and reads `presenter.c`, casting it to `DigitalAssemblyGuideViewModel?`. Only then does it take the `sku` for the retry button, falling back to an empty string. The sibling fragments, the activity and the response callback all use the same unclear field, and the view model is imported from `app.welnevia.guide`. The activity is moving to a named `DigitalAssemblyPresenter` that exposes `getDigitalAssemblyGuideViewModel()`. The view model type is moving under `com.landevo.app.welnevia.model`. So this fragment needs the new import and should call the accessor instead of casting the raw field.

I keep the nullable type and the `?: ""` fallback. The presenter may still have no view model if loading failed, and a retry screen is exactly where that happens. Every other reader of `c` changes in the same step, so the old field can stop being public. A test should confirm that the retry button uses the stored sku when a model exists and an empty string when none is present.